In HelperEditText's input connection, the override of deleteSurroundingText stores whether the synthesized DEL key events were accepted in a one-letter variable, b. That name hides what the flag means. Rename it so the intent is obvious to anyone reading the code, with no change in behavior.

When a call to deleteSurroundingText asks to delete exactly one character before the cursor and none after, the override turns it into a DEL key press. That lets the delete listener hear about it. It sends an ACTION_DOWN event for KEYCODE_DEL, and only if that was accepted does it send the matching ACTION_UP. The combined result is kept in a boolean named b and returned. Every other case goes to super.deleteSurroundingText.

The logic is fine. The only problem is the name b, which says nothing about what it holds. I'll call it sent, since it tracks whether the events were delivered. I considered folding everything into one return expression, but then the short-circuit that sends the up event only after an accepted down event would be harder to see. Keeping two steps with the existing comment makes that rule clear. The change is local to this method and nothing else needs to change. A test could confirm that a single backward delete still produces both key events and returns true, and that a failed down event means no up event is sent.